The listener that receives the remote group-member response carries the unclear name ChatGroupMemberModel$GroupMemberExecutor$2. It reads like a nested-class artifact rather than a real top-level type. It should get a descriptive name so the member-loading path is readable and easy to search.

RemoteMemberCallback first resolves the group's type. When it can proceed, it puts clear_cache in a bundle and sends "im_group_request_get_group_member_info" through the framework environment's sendMessageForResult. The result is handed to a new ChatGroupMemberModel$GroupMemberExecutor$2 built from the request and the listener. That class is an ordinary public top-level IResultListener holding a MemberRequest and a ModelLoader.ResultCallback. Its dollar-laden name hides what it does, so I'm renaming it to RemoteGroupMemberListener. I'm keeping its package, fields and constructor signature unchanged.

This is a pure rename. I'll update the import and the constructor call here, and the class and constructor names in its own file. I'm not restructuring it into a lambda or inner class, because that would touch behaviour. Other references to the old name probably exist elsewhere, and a project-wide search needs to catch them, including any reflective or string-based lookups. A compile plus the existing member-loading test should confirm that the request still reaches the callback the same way.